The user profile detail screen stores the field that shows the user's star sign under a misspelled name that suggests a listening rate ("mLintenRate"). The constructor's last parameter is named a generic "tag", even though it carries the target user's id. Those names mislead anyone reading or changing the code. Rename both so each says what it holds. Behaviour, layout and displayed text should stay exactly the same. This is part of a wider naming cleanup across the app.

In UserHomeDetailViewHolder, the TextView bound to R.id.listen_rate is filled with createColorString("", obj.getString("constellation")). So it shows the constellation, yet the field is called mLintenRate. The name is both misspelled and wrong about its meaning. I'll rename the field to mConstellation in three places: the declaration, the findViewById binding and the null-checked setText. The constructor passes its third String straight to AbsUserHomeViewHolder's constructor. Naming it toUid fits what callers probably hand in, the profile owner's id. That should be confirmed against the base class, but parameter names do not affect callers either way.

I am deliberately not renaming the layout id listen_rate. That id likely lives in a shared XML layout and could be referenced elsewhere. Changing it would turn a pure Java rename into a resource change with wider risk, so the Java field just points at the existing id. Nothing else changes: the city, height and other fields, and the createColorString calls, stay as they are. Other files are getting similar renames, and one of them also drops a bare CommonAppConfig.getInstance() call. Because this is behaviour-neutral, the main check is that the project compiles and no leftover references to mLintenRate remain. A quick look at the profile screen should confirm the constellation still shows in the same spot.